MainActivityViewModel no longer builds: the billing, build-info, repository, history-model and preference types it depends on have been renamed or moved, and so have their accessors. The view model needs to compile against the current APIs and keep its behaviour: rating-dialog handling, the one-time migration, saving to history and the ads flow should work as before. The SKU-details lookup also needs attention. A failed or empty query now yields no result instead of leaving the caller waiting forever. The view model's getSkuDetails should make that absence visible so callers can handle it.

Today the view model imports ExpandedMapper and SkuDetailsUseCase from app.billing, BuildConfigInfoProvider from config, MainRepository from history, and HistoryItemUi plus the toHistoryItemUi and toMakeItBigTheme helpers from model. The injection code already constructs ShouldShowAdsUseCase with the billing repository and logger, and GetSkuDetailsUseCase with the billing repository alone, so the constructor parameter types have to follow. MainRepository now lives in the repository package, BuildConfigInfoProvider in app.buildinfo, and HistoryItemUi in app.history. I keep the parameter names, like shouldShowAdsUseCase and getSkuDetailsUseCase, so the injection call sites line up positionally as they do now.

The preference holders behind these use cases now expose a different surface. Rating state is read through a rating property and written with setRatingDialog, and the "never show again" field is now called never. The observable is ratingDialogFlow. Migration uses isMigrationHistoryItems, historyItemsOrNull, currentTheme, setHistory, setCurrentTheme and markMigrationHistoryItems. The history-enabled check becomes isAutoSave. These are name changes. The logic around them stays as it is. The copy on the rating state still replaces only one field. "Later" still adds 20 and logs the value from before the increase. The migration flag is still set only after both steps, so an exception leaves it unset and the migration reruns.

The mapping helpers are now reached as plain functions that take the value, toHistoryItemUi(it) and toMakeItBigTheme(theme), rather than as receiver-style calls. One detail matters here. saveToHistory casts getHistory().list to MutableList and appends to it. The migrated history is built with map, which gives a read-only list in Kotlin's types, so I pass it through toMutableList before handing it to setHistory. That way a later append after migration probably doesn't hit an immutable backing list. A test should pin this: migrate legacy items, then save a new entry and check that it lands at the end.

The substantive change is getSkuDetails. SkuDetailsCallback now resumes the continuation with null when the response code is non-zero or the list is null or empty, instead of never resuming. So the use case's result is nullable, and the view model should return SkuDetails? rather than claim a value it may not have. I could keep the non-null type and throw on null inside the view model. But that turns a normal "no products" outcome into an exception and hides it from callers. Returning null keeps the information. Callers of getSkuDetails, probably in the activity's purchase path, still need a look so they handle the null instead of assuming a value.

showAds keeps returning a fresh ShouldShowAdsFlow on every call. It now takes its upstream from the purchases StateFlow on BillingDataSource, since getPurchasesFlow no longer exists there. The billingClient getter through ExpandedFormatter is unchanged. I'm not altering anything about how the flow decides its output. Only the name of the source it reads from changes.

For tests, I want to pin down a few things. handlePositiveClickOnRatingDialog sets never to true and leaves the later count alone. handleLaterClickOnRatingDialog moves later from 0 to 20. runMigrations marks itself done even when there is no legacy history or theme, and doesn't run twice. saveToHistory writes nothing while isAutoSave is false. getSkuDetails returns null when the billing query reports failure or an empty list.